The main activity is full of bare integer literals where the Android framework has named constants. It passes 0 as the mode to getSharedPreferences, uses 8 and 0 as visibility values in the options menu handler, and uses 0 as the toast duration. Comments sit next to these numbers only to say what they mean, and the panel code casts views to LinearLayout and ScrollView just to call setVisibility. I want the code to say what it means so it is easier to read and maintain. Runtime behaviour must not change.

The activity reads and writes one preferences file, "xmlFile", in several places: onCreate, the resume path, the two favorites menu cases (5 and 6), and setSettings. Every call passes 0 as the mode. In onOptionsItemSelected, cases 1 to 3 switch between three panels, divFind, divGo and ScrollView01, by calling setVisibility with 8 or 0. The two "Listenize henüz kayıt elenmemiş!" toasts pass 0 as the duration. Each of these numbers is a framework constant written out by hand, and the comments exist mainly to decode them. One says 8 is View.GONE and 0 is View.VISIBLE, another says 0 is the short toast length, and a third says mode 0 is private to the app.

None of this is a bug, and that is why I can make the change without fear. 0 equals Context.MODE_PRIVATE, 8 equals View.GONE, 0 equals View.VISIBLE, and 0 equals Toast.LENGTH_SHORT. Putting the named constants in place of the literals gives the same values at runtime. The literal-based calls still compile and probably draw lint warnings, like the ones about wrong constants for the toast duration and the visibility argument, which get in the way of real warnings.

I use MODE_PRIVATE unqualified because the class extends Activity and inherits it from Context. For visibility I write View.GONE and View.VISIBLE. The file already refers to View elsewhere, so I will check that it is imported. For the toast I use Toast.LENGTH_SHORT, because Toast is already imported.

The casts in the panel switching go away as well. setVisibility is defined on View, and findViewById already returns a View, so casting to LinearLayout or ScrollView adds nothing. It also ties the code to the layout's concrete view types: if someone later wraps ScrollView01 in a different container or changes its class, the cast would throw for no reason. After this change ScrollView is no longer used in the file, so its import goes. LinearLayout stays imported because I expect other code in the activity still uses it. I need to confirm that no other use of ScrollView remains, or the build will break.

For the comments, I delete the ones that only translated numbers. For the case 1 to 3 comment I keep the part that still says something, that each case shows exactly one of the three panels. In setSettings I keep the note that onCreate reads this same file. That cross-reference is useful, while the remark about mode 0 is now clear from the code.

I could add a small constant for the "xmlFile" name or a helper to fetch the preferences, but that goes beyond the literal cleanup and I'm leaving it for later. Since behaviour must stay the same, nothing new needs a test. A quick manual check is enough: each of menu items 1 to 3 should leave exactly one panel visible; menu items 5 and 6 should show the short toast when favorites is empty; and values saved by setSettings should still be read back on the next launch from the same private file.